When the phone's storage cannot be written, for example because a plain file sits where the record-store folder should be, continuing past the title and intro dialog does not take the player to the main menu. The game should reach the main menu as usual and stay playable, with saving simply marked as unavailable, so a broken or full store does not block the player from the game.

In PuzzleScreen, the title state (case 3) calls updateTitle and acts on its result. A result of 3 sets a pending state 3. A result of 4 currently jumps straight to state 4. I think 4 is the path taken when saving has failed, and state 4 is probably not where the main menu lives, so the player gets stuck or goes to the wrong screen. The fix I want is to send that result to state 6, which I take to be the main menu the normal path reaches. The other choice would be to change what updateTitle returns, but that return code probably carries the save-failure meaning elsewhere, so retargeting the transition at the single call site is the smaller change. I still need to check that state 6 does not expect setup that state 4 would have done.

For the test, I break storage on purpose. I delete any existing .microemulator tree under Game.HOME and create a plain file in its place, then restart the game. I press SOFT1 twice to get past the title and check that the intro dialog text is drawn. I press SOFT1 again and check that saveOk is false. Then I make sure freePlay(0) works, which proves the menu is reachable. The file must be deleted in a finally block so later tests get normal storage back.